The wallet test helpers use their own recursive walk to find a shown view by its exact text. Other test helpers use their own walks too. All of them should find views the same way, so that "the newest dialog's text" means the same thing in every test.

Right now WalletSession.find starts at the activity window's decorView and recurses. For each node it checks the node itself first, then its children from last to first, and returns the first shown TextView whose text matches exactly. press and SignedInScreens.views in the shared activity helpers carry their own walks, and GoodsFragmentTest kept private tap and shownId helpers. I want one walk, TestSession.views, and each caller picks from its list. So find becomes TestSession.views(decorView).lastOrNull with the same TextView, text and isShown test. The ViewGroup import then has no use and goes.

Is taking the last match the same as the old reverse search? That holds only if TestSession.views lists each view before its children, in child order, as the old SignedInScreens walk did. I still need to check that. If it does, the last match is the one in the latest subtree, which is what the old search found first. The two can only differ when a matching TextView is also a ViewGroup with a matching child, and that is probably never the case here. The wallet tests should still show that a dialog's text is found over the same text on the screen behind it.